ChooseDbTypeFragment and its sibling screens (language, splash, multiple-choice question) still extend the old BaseFragment, so they sit outside the Hilt graph the app now runs on. They should be injected through the Hilt fragment setup, so that the app can start and show its first screen under the new graph.

ChooseDbTypeFragment extends com.zalbedex.base.BaseFragment, aliased as BaseListFragment. The app is moving to a Hilt-based base, app.hilt.fragment.HiltBaseFragment. Going by the comment I plan to write, that base injects only the market part, so each screen still needs its own members injected. I keep the BaseListFragment alias and point it at HiltBaseFragment, which means the class header and the rest of the body stay as they are. I then override injectIfNeeded to cast generatedComponent() to BaseFeatureComponent and call inject(this).

I guard that call with an injected flag because injectIfNeeded can probably run more than once across the fragment lifecycle, and I want injection to happen only once. LanguageFragment, SplashFragment and QuestionMcFragment need the same override. The Dagger component also needs view-model providers for these screens. A start test should launch MainActivity, let the main looper settle, and check three things: the activity is RESUMED, the current destination is chooseDbTypeFragment, splashFragment or mainFragment, and the application's dataSyncManager is injected.